When a feature is unavailable, the AI tools tab stores only an error message, so the screen cannot tell "this feature isn't offered" apart from an ordinary load failure. The tools tab should record the unavailable case explicitly, as the other tabs now do, and be started through the shared tab refresh path like the others.

Today `loadAiTools` catches `FeatureUnavailableException` and writes `TabLoadState(errorMessage = error.message, loaded = true)`, which drops any data. Ordinary exceptions instead keep the previous tools and set `isLoading = false` with the message, falling back to "加载 AI 工具榜失败". The UI could only guess "unavailable" from missing data, or by matching message text. Both are fragile. I am adding `isUnavailable = true` to that branch, in the same form the research, oss, ph and markets loaders use. Cancellation is still rethrown, and the generic branch does not set the flag.

The other tabs are now loader classes that implement `suspend (CoroutineScope) -> Unit` and take an unused `completion` argument, so `TabLoaderViewModel.refreshTab` can launch any of them the same way. The tools tab is only a top-level function. Rather than special-casing it in `refreshTab`, I am wrapping it in a small class of the same shape whose `invoke` calls `loadAiTools(viewModel)`. I still need to check that `TabLoadState` has an `isUnavailable` field and that `refreshTab` launches this wrapper.

Tests should pin down three cases. An unavailable feature gives `isUnavailable` true, `loaded` true and null data. A generic failure keeps the old data and leaves the flag unset. Cancellation propagates.